The shared base activity and fragment classes now declare the binding variable, layout id and view model as Kotlin properties, not getter functions. LoyaltyConsumerActivity still overrides the old getter functions, so the module no longer compiles against the base. It needs to match the new contract.

LoyaltyConsumerActivity overrides getBindingVariable(), getLayoutId() and getViewModel() as functions returning BR.viewModel, the layout R.layout.loyalty_consumer_activity_loyalty_consumer, and loyaltyConsumerViewModel. The base types now expect bindingVariable, layoutId and viewModel as abstract vals. That makes these function overrides invalid. I am turning each one into an overriding val with a custom getter that returns the same value as before, so nothing changes at runtime.

I am using get() and not an initialised val. A backing field would be assigned during activity construction, before loyaltyConsumerViewModel is probably ready, and the getter keeps the old lazy timing. The sibling fragments (LoyaltyWebContentFragment, LoyaltyQrFragment) and the redeem-point popups need the same migration. Callers that used setter-style names, such as setLoyaltyComponentTracker, need a look too. A build check that the activity inflates its layout and binds the view model through BR.viewModel is enough to confirm this.